Reading a read-data jar back into sequence, positions and quality is unreliable. If an entry expands beyond the fixed-size buffer reserved for it, as highly compressible data can, reading seems to stall and never returns. A truncated or half-written jar should be rejected, but instead it can hang the caller too. Any entry size should be read in full, and a cut-off jar should fail promptly with an exception. Today one bad or unusually compressible jar can block whatever is loading it.

In convertJarByteArrToReadData, each of the "seq", "pos" and "qual" entries is read into a buffer sized jarByteArr.length*10 + 1000, with jis.read asked for seqBuffer.length - position bytes per call. Once position reaches the buffer length, that request is zero bytes, so read returns 0 rather than -1. The loop then probably spins forever, because it only stops on end of stream. An entry that inflates more than about tenfold does this. Separately, the ByteBuffer-backed stream's read(byte[], int, int) clamps len to buf.remaining() and returns 0 when the buffer is empty, never -1. Whatever reads the raw jar bytes through it probably keeps asking and getting nothing when the jar is cut short, instead of hitting end of input.

For the buffers, I keep the existing initial size and grow with Arrays.copyOf to twice the current position whenever position equals the buffer length. The next read always has room, and the copy into the trimmed arrays stays as it is. A two-pass approach or a ByteArrayOutputStream would also work, but growing in place keeps the three near-identical loops recognisable. The same check goes into all three. For the stream, returning -1 when len > 0 and nothing remains gives callers the end-of-stream signal they expect. A request for zero bytes still returns 0, as the InputStream contract requires.

A test should convert SEQUENCE, POSITIONS and QUALITY to a jar, pass only the first half back in, and require an exception within a timeout, so a hang fails the test instead of blocking the build. An entry larger than the initial buffer should also round-trip intact.